The diary import/export coroutine, the "open player from a pending action" path and the NAS "connect and save" step still expect the app's own state-holder type. The screens that start them now hold their UI state in standard Compose `MutableState` objects. Those values need to reach the coroutine unchanged, so that diary import/merge, restoring the player screen and connecting to a NAS share keep working. The per-profile preference keys for the diary and the "want to see" list must be spelled exactly as they are today. Otherwise existing saved data stops loading.

This coroutine class multiplexes several jobs through `label`. The byte-1 variant is built from the activity, two `it0` callbacks and a screen-state holder. The byte-5 default variant takes a `Context` and three state holders for the NAS address, user and password. The full constructor types its last holder as `x12`. `create` casts `third` to `x12` for label 1, and all three fields to `x12` for the default case. In `invokeSuspend`, the player branch reads the current `Destination` through an `aa3` variable assigned from `(x12) this.third`. The NAS branch passes three `x12.getValue()` strings to `NasRepository.connectAndSave`.

The callers have moved to `androidx.compose.runtime.MutableState`. The main activity now imports it, and the new Connect-button action for NAS servers takes its user, password, address and other fields as `MutableState`. Anything those callers hand over would fail the `x12` casts, either at compile time or as a class-cast failure when `create` runs. So the holder type here has to become `MutableState` as well.

I'll change the constructor parameter and every cast in `create` and `invokeSuspend` to `MutableState`. In the player branch I'll declare the local as `State`, because it is only read with `getValue()`. That keeps the read-only intent that `aa3` had.

One alternative is to wrap the Compose state in an adapter implementing `x12`. That keeps two parallel state systems alive for no benefit, and the other migrated code drops the in-house types rather than bridging them. The `it0` callbacks and the `Object`-typed `watchState`/`newEntries` parameters stay as they are, since nothing about them changes.

The profile key building also touches a helper that is being consolidated. "denik" and "chci_videt" get the profile number plus "_" appended through `TextFormat.concat(int, "_")`, or nothing when there is no profile. I'll route this through `StringUtils` instead. The order and spelling of the number and the underscore must come out exactly as before, or every profile's saved diary and wish list silently resolve to a new, empty key. Before switching I need to look at both helpers and confirm the output matches character for character. The null-profile case keeps appending the empty string, because the condition around it is untouched.

I still need to check every other construction site of `DiaryIoCoroutine` with labels 1 and 5, and any remaining `x12`/`aa3` users that feed into it. A single leftover caller passing the old holder would break either at compile time or, through the `Object`-typed parameters, only at runtime. The `value` assignment to `scope` in the other `create` branches is untouched, so those labels should be unaffected.

For tests, I want to pin down three things:
- The preference key for a profile number and for no profile equals the previously produced strings, so an existing stored diary still decodes.
- The NAS branch passes the current `getValue()` of the three `MutableState`s to `connectAndSave`, in address, user, password order.
- The pending-player path reads the `Destination` from a `MutableState` passed in and clears `compactState`.